The home tab navigator still calls the old ImageLoader entry points. It uses loadWithOptions for the tab icon and loadDrawable for the selected-state icon. The image loader API has been consolidated, and callers elsewhere are moving to the unified methods. This tab bar needs to follow so it keeps building and behaves the same against the new loader.

When a tab has an icon, HomeTabNavigatorAdapter hides the text and makes two loads. It loads noCeilingImg into titleIcon using iconOptions and a TitleIconLoadCallback. It also fetches ceilingImg, the icon used when the tab is selected in iconMode, only as a drawable handed to TitleBgLoadCallback. Both calls go through methods that the loader API is retiring. Other call sites are moving in the same direction, from loadWithOptions and load to loadWithOptionsAndListener, and from loadDrawable, loadBitmap and loadImage to loadCallbackOnly. So I only need to map each call onto its unified counterpart.

The arguments and callbacks stay the same, and the visibility toggling around them does not change. One thing still needs a look. The two callback classes probably have to implement whatever listener type loadWithOptionsAndListener and loadCallbackOnly expect, and if their signatures differ they must be adjusted too. A test should confirm that both the unselected icon and the selected icon still arrive and get applied when switching tabs.